Several local variables in the edit screen have names that say nothing about what they hold: `a`, `b`, `awf`, `ftAss`, `ftLocal`, `color1`. Readers have to work out from context that one is a bitmap height, one is a slide-in offset, one is a list of asset font names, and so on. This slows down anyone maintaining the canvas sizing, font loading, color pickers, spacing/line parsing and layer panel animation. The sticker list's filename extraction has the same problem. I want these renamed so each name says what the value is, with behaviour left exactly as it is.

The edit activity works, but several of its locals are hard to read. In canvas creation, when `w < 20` the code treats w and h as a ratio and computes `(int) (1080 * w / (float) h)` into `a`, then passes it as the second argument to `Bitmap.createBitmap`, which is the height. Font loading collects `getAssets().list("fonts")` into `ftAss` and the entries of the downloaded font folder into `ftLocal`. The shadow and border color listeners both read `colorNames.get(i)` into `color1` before checking for "none". The text parser reads spacing into `a` and line height into `b`. The layer panel show and hide methods compute `layerButton.getHeight() + layerPanel.getWidth()` into `awf` and slide three views by its negative.

None of this is a bug. The cost is readability: `a` appears in two unrelated methods with different meanings, `b` is only meaningful next to `a`, and `awf` and `ftAss` are unclear. The comments already near these lines explain the values ("the other side is 1080*w/h", "the offset is the layer button height plus the panel width"), so the names should agree with them. I'll use `height`, `assetFonts`, `localFonts`, `colorName`, `spacing`, `lineHeight` and `offset`.

I could pull some of this into helpers. The spacing and line branches share a "json_save and below threshold, else divide" shape, and the show and hide code repeat the same offset expression. But a helper would change structure and make behaviour harder to compare against the current code. A pure rename can be checked by eye, so I'm keeping it to renames. I'm also leaving the color listeners' second `colorNames.get(i)` call in place, even though it could reuse `colorName`, to keep the edit strictly mechanical.

Scoping needs checking. `offset` is declared separately in the show and hide methods, so there's no clash. I also need to confirm that no `height`, `spacing` or `lineHeight` is already in scope where I add them. The text parser already uses `space` and `line` for the raw strings, and `result` has setters named `setSpacing` and `setLine`, but those are methods, not locals, so the new names shouldn't shadow anything. The canvas block should be checked for an existing `height` field or local before I commit to that name. Every use of each old name has to change together, especially the three `-awf` translations in each panel method, or the code won't compile.

The sticker fragment has the same kind of naming in its filename extraction. It scans `path` backwards from the last character while `index > 0`, stops at '/', and then reverses the collected characters. I'll rename `btmp`, `u` and `tmpInCh` there to `itemPath`, `index` and `ch` in the same pass, and leave the loop bounds alone.

Since nothing functional changes, the checks are compilation plus a quick confirmation of unchanged behaviour. That means the ratio canvas is still 1080 wide with the computed height, and asset fonts are still listed before local ones so adapter indexes line up. Spacing of 1.5 or less from json_save should stay as is, otherwise divide by 1100. Line height of 100 or less from json_save should stay as is, otherwise divide by 4. The layer panel should still slide by the combined button height and panel width. A unit test on the spacing and line parsing across those thresholds would be useful.